Connection still checks the source block against the old InputBlock model type. Input blocks in the workspace are now a different class, so a wire from an input block probably gets its source virtual Y raised by one when it should not. The wire endpoints would then be wrong. Input sources need to be recognised again.

Connection computes the source virtual Y from blockWorkspace.getVirtualYPosition using the source block's X and Y. It adds one unless _sourceBlock is an instance of the InputBlock type from com.dravera.ie.mpnoz.model.project.blocks. BlockRegistryBuilder is moving from that model type to InputBlock2 in com.dravera.ie.mpnoz.blocks. If workspace input blocks are now InputBlock2, the old instanceof check never matches, and every input-sourced connection gets the extra increment.

I am swapping the import and the instanceof target to InputBlock2, not keeping both checks. Keeping both would only hide stale uses of the old type. I still need to confirm whether anything subclasses the old InputBlock and should keep the exemption. Other instanceof InputBlock checks across the project, and the FieldbusOutputBlock import move, also need a look. A test should build a connection from an InputBlock2 source and from a non-input source, and assert that only the non-input source has its Y raised by one.